SubjectsAdapter no longer builds: BaseListAdapter now takes type arguments for both the item and the view holder, and SubjectsAdapter still extends it and its view holder without them. The subject list should compile and show subjects as it did before.

Today SubjectsAdapter extends BaseListAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and SubjectViewHolder extends an untyped BaseViewHolder. BaseListAdapter is now parameterised by an item type and a holder type, and BaseViewHolder is generic and reached as BaseListAdapter.BaseViewHolder. So the superclass call, the override's return type and the holder's supertype all fail to match. The other adapters are being moved to the same two-argument form. I'll import BaseViewHolder from BaseListAdapter, declare the adapter as BaseListAdapter<Any, BaseViewHolder<Any>>, return BaseViewHolder<Any> from onCreateViewHolder, and have SubjectViewHolder extend BaseViewHolder<Any>.

I'm using Any rather than SelectSubjectModel because bind already takes Any. Narrowing the type would also change bind and whatever submits items to this adapter, and those callers probably need a look before that is done. The comment on bind warns that it throws on a non-SelectSubjectModel item, on an icon string with no comma and on invalid Base64. This fix leaves those cases unchanged. A test should confirm that onCreateViewHolder returns a SubjectViewHolder and that binding a valid SelectSubjectModel still works.